The invoke overloads in ComposeLambda copy caseIndex, extra and captured into short local aliases (idx, e, a) before switching on them. The branches then read those aliases, so the reader has to map single letters back to fields to follow each case. A few other spots are also obscured: the font-style default is written as the loop counter i instead of a plain 0, a threshold color goes through a throwaway local, and a static field gets a redundant Iterable cast. I want these lambdas to read the fields directly, with behavior exactly unchanged.

Both invoke methods on ComposeLambda start by copying fields into locals. The two-argument one takes idx from caseIndex, e from extra and a from captured. The three-argument one does the same and also declares int i = 0. Every branch then casts a or e to what it needs. Examples are ValueProvider and LocalKey in case 0, Function1 and PointerKey in the pointer branch, Function0 and Function1 in the color animation default, and Spannable, Function4, LazyValue and PregnancyViewModel on the three-argument side. The aliases carry no meaning, and with several cases sharing one method, a reader keeps having to recall which letter is which field.

Nothing in these bodies writes to caseIndex, extra or captured. A snapshot and a direct field read therefore see the same value. That makes it a safe mechanical change to drop the aliases and reference the fields at each use. The switch becomes switch (caseIndex), and every cast reads captured or extra directly. I keep the casts themselves. They are the typed views each branch needs, and a failing cast throws the same ClassCastException either way. The same holds for the comment noting that p3 must be a Number.

One alias hides a real subtlety. In the span-style branch, styleValue falls back to i, and the comment explains that "i is still 0". That is true because only one switch branch runs per call, so the options loop never touches i before it. It silently couples the two, and it means anyone reordering code could change the font style default. I write the literal 0 and trim the comment to state the defaults plainly. I keep int i = 0 itself, because the options loop in the later branch still uses it as its running index, together with next = i + 1 and the overflow comment there.

Two smaller cleanups belong here. In the animation default branch, defaultColor exists only to be passed to the ColorValue constructor, so I pass AnimationDefaults.DEFAULT_THRESHOLD inline. In the options branch, I drop the (Iterable) cast on HomeScreenKt.options. This assumes that field is already declared as an Iterable or a subtype, and I need to confirm its declared type before removing the cast. If it is typed Object, the cast must stay.

I am deliberately not touching the composer group structure. The comments warn that replaceable groups must open and close in the same order on every pass, because remembered values are matched by position. All the startReplaceableGroup keys, the changed checks (including the bitwise | that keeps both checks running) and the EmptyMarker comparisons stay exactly where they are. The evaluation order of side effects is also preserved. Each field read happens at the point where the alias used to be read, and a field read has no side effects.

No other file needs to change, since the class's public surface is untouched. For tests, I would run each caseIndex through both invoke overloads with representative captured and extra values. In the span-style case, I would check that a null fontStyle yields style 0, a null fontWeight yields FontWeightValue.DEFAULT, and a null synthesis yields 1. In the options case, the loop index should still start at 0. A recomposition check should confirm that the remembered slots are reused across passes, which shows the group order has not shifted.